The full-screen native controller's AdMob loader keeps its own copy of the whole native load flow used by the Ad Manager loader. That covers the unit-id check, the ready-ad check, the one-shot callback refs and the timeout. The two copies can drift apart. I want AdMob to reuse the Ad Manager load path and differ only in the ad request it sends.

Today `AdManagerNetwork` is a final class fixed to `AdNetwork.AD_MANAGER`. `loadAd` builds an `AdManagerAdRequest` inline and passes it to `adLoader.loadAd`. `ads5.AdMobAdapter2` repeats the same flow step by step: it trims the unit id, refuses with `READY_CURRENT_AD` when `hasReadyAd` matches, sets up the `LoadSession` and the ad refs, and wires `NativeLoadCallback` and `CoreAdListener2`. The only real differences are the network enum and the plain `AdRequest`.

My plan is to make `AdManagerNetwork` open and take the `AdNetwork` as a constructor parameter that defaults to `AD_MANAGER`. The request then comes from a protected open factory that returns `AdRequest`. `AdManagerAdRequest` is an `AdRequest`, so `adLoader.loadAd` takes either one.

I prefer this to moving the flow into `NativeAdRenderer`. That renderer is probably shared more widely, and the listener classes belong to ads6. `AdMobAdapter2` shrinks to a subclass that passes `AD_MOB` and overrides the request. `CoreAdListener2` and `NativeLoadCallback` can then type their `network` as `AdManagerNetwork`, which the AdMob subclass still satisfies.

Tests should pin three things. First, AdMob loads send a non-Ad-Manager request and report `AD_MOB` as the network name. Second, Ad Manager loads still send an `AdManagerAdRequest`. Third, the blank-id and ready-ad early returns behave the same for both networks.